Closing the floating guide windows sometimes crashes the app: removing the small floating window can throw when the view is no longer attached. Also, after the big window is closed, the stale big-window reference is not cleared, so later reopen or close calls act on a dead view. Closing should never crash, and state should reset cleanly.

When the small window is dismissed, the code unregisters notifies, then calls mWindowManager.removeView(smallWindow) unguarded. If the view was already detached or never attached, the window manager throws, and we never reach resetting FloatWindowButton.initialized or nulling smallWindow. Wrapping just that removeView in a try/catch keeps the cleanup after it running. I prefer that over a pre-check such as smallWindow.getParent() or isAttachedToWindow. The attachment state seems unreliable here, and the catch covers both cases.

In the big-window path, once removeView(...) reports the home view detached, the code nulls floatGameColumnView. That looks like the wrong field, because bigWindowVertical is the reference that stays stale. I want to null bigWindowVertical instead, and also when whetherCloseStore is true, even if removeView returns false, since closing the store must fully reset. I still need to check whether anything relied on floatGameColumnView being cleared there. A test should close the small window twice without throwing, and confirm bigWindowVertical is null after closing with whetherCloseStore set.